The powered-by checklist class is currently part of the module's public API, even though it is meant only for internal use. It should be hidden from outside consumers, so that it is no longer exposed and stays free to change. The checklist's token-refresh handling must keep working as it does today.

PoweredByChecklist is a public class that takes a ThemeChecker. Among its token-state branches, ExpiredToken and null both fetch repository?.tokenPrecondition, call resolvePrecondition(0), and register a callback at index 0 of the precondition's finished collection that counts down a CountDownLatch. I want the class to be internal so consumers outside the module cannot reach it. The precondition type is changing alongside this, and its finished collection is probably no longer reachable as a plain property. So these two call sites have to go through a getFinished() accessor and keep the same index-0 assignment of the countdown callback.

Making the class internal could break anything outside the module that still references it, or any public declaration that exposes it. That needs a look and fixing. The MalformedToken/NullOrEmptyToken branch does not touch the precondition, so its cancelTimer behaviour stays as it is. A test should pin down two things for the ExpiredToken and null states: the precondition is resolved at index 0, and the finished callback at index 0 fires the latch.